On the screen where a user asks for a verification code before changing their phone, login password or payment password, only the phone-change flow actually works. For the two password types, tapping "get code" sends the request with no phone number, so no SMS arrives. Tapping commit then opens the password screen as soon as any non-blank code is typed, and that code is never checked with the server. The password flows should behave like the phone flow: send the code to the user's stored phone, and go on to the password screen only after the server accepts the code.

Right now `userPhone` is only set from `AppData.getUser()?.user_phone` inside the `TYPE_CHANGE_PHONE` branch of setup. For `TYPE_CHANGE_ACCOUTN_PSW` and `TYPE_CHANGE_PAY_PSW` it stays null, and the `btn_get_code` click passes that null to `getCode`. In the commit handler, only the phone type calls `verifyUserPhone()`. The password branches call `ChangePswActivity.start` directly once the typed code is non-blank, so the code is never checked.

The fix has two parts. First, set `userPhone` for every type, ahead of the type check. The button-enabling logic tied to the stored phone can stay inside the phone branch. Whether the password types also need that guard against a missing phone is worth a look, because without it they could still call `getCode` with null.

Second, every type should go through the same server verification. `verifyUserPhone` already does the right thing: it sends `et_code` to `getService().verifyUserPhone` and moves on only in the success callback. Its one problem is that it hardcodes `ChangePhoneNewActivity.start`. I could copy the request into each branch, or add a mode switch inside the method. It is simpler to have it take a `() -> Unit` callback and let each branch pass its own next screen. The explicit mapping of the type constants to `ChangePswActivity.TYPE_*` stays as it is, since the two classes number their types differently. I need to check that the server's `verifyUserPhone` endpoint really accepts codes for the password flows, probably by looking at what `getCode` requests on the other side. The stale comments saying `userPhone` is only set for the phone type, and that the pay-password code is never sent, must go.

A test should confirm three things. For each password type, `getCode` receives the stored phone. `ChangePswActivity` starts with the correct mapped type only after the verify request succeeds. A failed verification leaves the user on this screen.